The registration step screen has moved off its own generated view binding onto a shared form binding, so the phone text watcher no longer compiles against the screen's layout. Every phone edit must still reach the presenter with the field's focus and current text, exactly as before, so that phone validation keeps working on the new layout.

Today PhoneTextWatcher keeps a FragmentRegisterStepBinding. On every afterTextChanged it reads focus from the watched editText, but reads the text again from the binding's textInputLayoutRegisterPhone edit text. It then calls onPhoneChanged on the presenter, and a missing edit text is sent as the string "null". The fragment's getBindingInflater and renderState now work with ConsultFormBinding. RegisterFocusListener and the pass and repeat-pass watchers are being moved to that type too, so this watcher has to follow. The smallest faithful fix is to change the field type, the constructor parameter and the import, and to read the phone text from phoneLayout. Rewriting the watcher to use the passed-in editText's text alone would be simpler, but it would quietly change which view is the source of truth, so I keep both reads.

The phone mapping is direct. The sibling classes map password to nameLayout and repeat password to emailLayout, and those names are unclear, so that pairing needs a look in the layout. Whoever builds this watcher must now pass the new binding. A test should pin down three things: the presenter gets the watched field's focus, it gets the text from phoneLayout's edit text, and it gets "null" when that edit text is absent.